The HLS player controller composable refers to the media library's types through unclear short names. A reader cannot tell which is the player listener, the clipping, DRM or live configuration builders, the local configuration, the media item or the empty metadata. This makes the playback setup hard to review and risky to change. Other files are moving to the library's readable type names, so this one should match them. Playback behaviour must stay exactly as it is today: the error logging, the handling of a null URL, and how the media source is prepared.

Right now the composable's DisposableEffect registers a listener typed as z8.w_2.c_2. It overrides D(error: PlaybackException) to log the error code. The effect then builds the HLS media item from unclear names: z8.q_2.b_2.a_2 for the clipping builder, z8.q_2.d_2.a_2 for a DRM builder whose result is thrown away, and z8.q_2.e_2.a_2 for the live builder. It uses z8.q_2.f_2 for the local configuration, which it only creates when the URL is non-null, and z8.q_2 itself for the item, with z8.s_2.B as the metadata. I want each of these to read as Player.Listener, the MediaItem builders and configurations, and MediaMetadata.EMPTY, imported from androidx.media3.common.

The fix is a rename of type references only. Every argument stays in place: the empty id, the "application/x-mpegURL" MIME type, Collections.EMPTY_LIST, o0_2.e, and -9223372036854775807L. So do the calls hlsMediaSourceFactory.c, exoPlayer.m and prepare. I leave the unused DRM builder call in, because dropping it is a behaviour question and not part of this job. I also leave z8.q_2.g_2.a alone, since I can't yet say clearly what it is. Method names such as D stay as well, because the override has to match the interface as it is declared.

This file can't change alone. PickResultHandler casts listeners to the same interface and calls D on it, so it has to name Player.Listener too, or the two would look like different types. I still need to check the other places that refer to these media types. The main test is that the project compiles. Beyond that, a null URL should still produce an item with no local configuration, and a PlaybackException delivered to the listener should still be logged with its error code.